The members injectors for the chat activities use method and provider names that do not match the fields they fill. For example, injectMessagingExtApi fills messageService, injectSettingsApi receives a CapabilityManager, and two different methods are both called injectContactsApi but take different types. Comments exist only to explain these mismatches. A reader of SpamActivity's injector cannot tell what goes where without tracing every call. The inject methods and providers should be named after the fields they set, so the wiring can be read directly and the explanatory comments are no longer needed.

SpamActivity's injector passes its providers into the static inject methods of ChatActivityMembersInjector and ChatOne2OneActivityMembersInjector. Many of those method names do not match the field they fill. On the base side, injectMessagingExtApi fills messageService, injectMediaMenuRegistry fills mediaMenuHelper, and injectNotificationsManager fills notifier. On the one-to-one side, injectContactsApi takes a ContactsApi while the base class has its own injectContactsApi for ContactsApi2. injectSettingsApi takes a CapabilityManager provider. injectContactsService takes the ContactBlockingManager provider. The code carries comments whose only job is to explain these mismatches.

The fix is to name each inject method after its target field. That gives injectMessageService, injectMediaMenuHelper, injectNotifier, injectContactApi, injectCapabilityApi, injectCallApi, injectMessagingManager, injectContactRepository and injectIpCallManager. The parent injectors' provider fields and constructor parameters get the same names, so every layer uses one vocabulary. The other option would be to keep the old names and add more comments. That approach has already produced comments that need comments. Renaming the fields themselves would ripple into the activities, so I'm renaming the injection side to match the fields and not the other way round.

Once the renames are in place, the comment explaining the two injectContactsApi methods and the CapabilityManager comment can go. The comment on the contacts provider, which mentions injectContactsService, has to point at injectContactRepository. I'm keeping the comment about one contacts provider serving two fields, and the one about contactsService.get() being called separately, because they describe behaviour that is still true. Any other subclass injector that calls the old static method names will break at compile time. I still need to check the project for other callers. That compile failure is useful: a missed call site cannot keep working quietly under the old name.

Argument order matters here. The parent constructors take parameters in an order that differs from the field order, and create forwards them in that same order. Renaming parameters must not reorder them. A test should inject a SpamActivity with a distinct instance per provider and assert that each field holds the expected object. It should especially cover contactRepository and SpamActivity's own contacts field, which share a provider, and confirm that capabilityApi receives the CapabilityManager.